When an app asks the SDK to start another activity for a result, the trampoline activity in between launches the destination a second time once that destination returns. It also always reports success to the receiver, even when the user cancels. Callers need the destination opened exactly once and need to learn whether it succeeded or was cancelled.

Right now `ResultReceiverActivity` does all its work in `onStart`. There it registers with `MRGService`, reads the `ResultReceiver` from `SRC_RESULT` and launches the destination. When the destination comes up, the trampoline is stopped, and when the destination finishes, the trampoline starts again. So `onStart` runs a second time and launches the destination again. Separately, `close` always calls `resultReceiver.send(RESULT_OK, …)`, so the existing comment is accurate: a cancel reaches the receiver as success, with possibly null data.

I'll move the receiver lookup and the launch into `onCreate`, which runs once per instance. `onStart` keeps only `MRGService.instance().onStart(this)`, because the service should see the trampoline as current every time it becomes visible, paired with the `onStop` call. I considered a "launched" flag in `onStart` instead, but `onCreate` already gives once-only behaviour without extra state. For the result, `close` takes the destination's `resultCode` from `onActivityResult` and sends it unchanged. A cancel then probably lines up with the class's `RESULT_ERROR`, and I need to check that the constants agree.

A test should drive the full lifecycle: create, stop, restart, start, resume. It should assert the destination is started once, that an OK result and its data reach the receiver and the activity finishes, that a cancel arrives as an error, and that a null destination still errors out and finishes.